The gift history screen has nothing in the gift service to read this account's sent gifts from local storage. It needs the current account's gift records, newest first, each with its book's details available, so the history can be shown offline without loading every book separately.

Today the gift service handles promotes, for example reading a promote by id and deleting the mobile-sync promote. It has no way to list gift history. The screen needs a cursor it can page through, so I'm exposing a read-only cursor property instead of building a list in memory. This matches the cursor properties being added to the pay service for buy and consume history. The query selects all PresentHistory fields plus all Book fields. It joins Book on PresentHistory.book = Book.id and filters on PresentHistory.accountId, taking the id from AccountManager's current login account. It orders by begTime descending.

I use a LEFT JOIN so a gift whose book is not stored still gives a row. The book columns are then null, and the reader must handle that. The caller owns the cursor and has to close it. A test should check that only the current account's rows come back, that they are newest first, and that gifts with a missing book are kept. It should also check that the combined field lists have no column name clashes.